The view-binding classes in common.app.databinding, including PersonaldataPopBinding, still build against a ViewBinding interface from lib.viewbinding and resource holders under app.res (ViewIds, LayoutIds). The rest of the app is standardizing on AndroidX view binding and on the app's generated R class in com.zgfenghuang.app. Until these bindings use the same interface and resource IDs as the activities that inflate the same layouts, the module stays inconsistent.

PersonaldataPopBinding implements lib.viewbinding.ViewBinding. It inflates LayoutIds.personaldata_pop with attachToParent forced to false, then calls addView itself when asked. Its bind method uses a labelled missingId block to look up btn1, btn2, btn_cancel and pop_layout through ViewIds constants, and the first null lookup breaks out of the block. The activity that builds the photo picker from this same layout is also moving to R.layout.personaldata_pop and R.id.btn1 and R.id.btn2, and the sibling bindings MyqrPopBinding and NewcallPhoneDialogBinding are moving the same way. So the cause is only where the IDs and the interface come from. The binding logic is not at fault.

I replace the import with androidx.viewbinding.ViewBinding. The two app.res imports become one import of com.zgfenghuang.app.R, and every LayoutIds or ViewIds reference becomes the matching R.layout or R.id field with the same name. I leave the control flow alone: the inflate-then-addView order, the null-parent caveat, and the break-on-first-missing lookup. Keeping the names identical means no layout XML has to change. It still needs a look whether any other class imports app.res or lib.viewbinding. The build should also be checked to confirm it pulls in the AndroidX viewbinding artifact. A test should inflate personaldata_pop through the binding and assert that all four views resolve. It should also check that getRoot returns the LinearLayout root.